The scorecard screen builds its batting and bowling tables in code, and every place that centers a cell's text passes the bare number 17 to setGravity. Nobody reading the code can tell what 17 means without looking it up, and a typo in a magic number like this would fail silently. Please make every text-centering call in the scorecard activity use Android's named gravity constant instead of the literal. The tables must look exactly as they do now. This is a readability and maintenance cleanup only, and behaviour should not change.

The screen builds four tables in code: two batting and two bowling. Each has a bold header row in colorPrimaryDark2 and data rows parsed from the fetched page. For the stat column headers ("4s", "6s", "SR" for batting and "M", "W", "Ext", "Eco" for bowling), the code calls setGravity(17). The data cells get the same call inside the `if(j > 1)` branch, where they also receive a fixed-width TableRow.LayoutParams of 110. That pattern repeats across all four table sections. The number 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The intent is clearly to center text, but the literal hides that.

The problem is purely one of meaning. The compiled behaviour is correct, but a reader has to know the bit values, and anyone copying the block to add a column could mistype the number without the compiler noticing. The fix is to add an import for android.view.Gravity and replace every setGravity(17) with Gravity.CENTER. Gravity.CENTER is a compile-time constant equal to 17, so the generated code is identical and the layout cannot shift.

I could pull the repeated header setup (layout params, bold typeface, text, gravity, color) into a helper, since the four sections are nearly copies of each other. That would be a larger refactor with more risk, though, and the request is narrowly about the magic number. I also considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. It spells out the same value but is noisier than the single named constant, which already says "center" precisely.

I need to be thorough and replace every occurrence, not just the obvious header ones. Some headers set no gravity at all: t2_4 and t4_4, and probably the first columns. I will leave those alone, because adding centering there would change the look. The per-cell call inside the `j > 1` branch appears once in each of the four data loops, and all four should change. After editing, I'll search the file for any remaining setGravity with a numeric argument, and briefly check whether other activities use the same literal. Those would be separate cleanups, though, and outside this file.

No other code needs to change. The only new dependency is the Gravity import, and it comes from the framework. Other nearby smells will stay as they are: the deprecated getResources().getColor, the hardcoded width of 110, and the repeated select chains. Fixing them here would blur a change that should be trivially reviewable as having no behavioural effect.

For verification, a unit test adds little because the constant is guaranteed equal. The meaningful check is that the project compiles, and that a quick look at the scorecard on a device shows the stat headers and the numeric columns still centered, with names and dismissal text still aligned as before. If an instrumented test exists or gets added, it could assert that the header TextViews for "SR" and "Eco" report getGravity() equal to Gravity.CENTER. That pins down the intended alignment explicitly rather than relying on the old number.